Several fragments, including ImageListFragment, still call the analytics SDK through com.umeng.analytics.MobclickAgent, which the analytics library bundled with the app probably no longer exposes under that name. Page-view and item-click tracking must keep working against the library as bundled.

Right now ImageListFragment sends an "item_detail_click" event through MobclickAgent.onEvent, with a map of category, iid and title. It also calls onPageStart("ImageListFragment") in onResume and onPageEnd("ImageListFragment") in onPause. In the library as bundled, the same entry points seem to sit on com.umeng.a.b_2; that name is unclear but it is what we have to call. The mapping I'm using is onEvent to b_2.a(context, name, map), onPageStart to b_2.a(name) and onPageEnd to b_2.b(name). The two a overloads differ by argument count, so I need to be careful not to swap start and end.

In this file I replace the import and keep the calls short. A few other files use the fully qualified name inline, and either form compiles. The page name passed to the start and end calls has to stay identical, and so do the event name and map keys, or the reports split. The other fragments, ItemActionFragment and the CastTabFragment feedback agent call already have the same treatment. A check should confirm the project compiles and that each fragment's resume and pause send the same page name.